Several shared pieces of the PDF annotation layer now go by clearer names: the page type held in the render state, the helper that builds the common handle rectangle, the handle's type accessor, and the document call that stores a selection's rectangle. The path/icon selection tool still uses the old names, so it no longer builds with the rest of the selection code. It should be brought in line with those names. Creating, drawing and dragging icon and path selections must behave exactly as before.

The path selection tool extends SelectionTool and still calls the old names. In simple mode it adds a single move handle, so icons are not resized. Otherwise it builds one shared rect with Annotation2.createHandleRect and adds two handles on it. When drawing, it reads the page from renderState.page as a PageMetrics and uses zoomWidth/dpiX and zoomHeight/dpiY, times 1.8, for the scale. Its drag checks activeHandle.getType() == 2 and pushes the moved rect back with document.setBounds. All four of those names were renamed alongside the base class and LineSelectionTool, which now use normalizeRect, getHandleType, setRect and a page typed PageRenderer2. So this file is simply stale.

I'm doing pure renames, not adding adapters or keeping the old names as aliases. The base class and the line tool have already moved over, and shims would just leave two names for one thing. The draw code reads zoomWidth, zoomHeight, dpiX and dpiY from the page, so I still need to confirm that PageRenderer2 exposes those fields with the same meaning. I also need to confirm that normalizeRect returns the same rect createHandleRect did, because both handles share it and updateHandles in the base rebuilds it the same way. The handle position and type numbers (0, 2, 3, 6) and the 1.8 factor stay untouched.

Other call sites in the base tool are moving too, for example getPosition to getIndex, getSize to measureSize and setRect on handles to updateAnchor. I should also check that nothing else in this file relies on those older handle names. A test should cover three things. In simple mode only the move handle appears. A type-2 drag shifts the rect by the finger delta and stores it through the document's setRect. Non-simple mode still gets two handles sharing one normalized rect.